When the pay page closes itself through the pNavigation close call with an error code and message, the caller should get back exactly those values. Today the message does not come through reliably. The merchant app should see both the page's error code and its text.

In PayNavigationModule's close handler, errorCode and message are read from the params, with 40001 as the fallback when errorCode is null. The result is then built with the three-argument WDPayResult constructor, passing the context, the code and the message. The existing test only sends a message and checks for 40001, so nothing verifies the text. My guess is that the three-argument form does not put its last argument into the result's message field. I still need to read that constructor to confirm. I'll switch to the five-argument constructor, passing an empty string in the slot before message and null after it, so the message lands where callers read it. I'll leave the 40001 fallback and the branch for when params are missing as they are.

The test should pin down the full path. Calling close with errorCode 30004 and message 余额不足 should finish the screen and return a WDPayResult with resultCode 30004 and message 余额不足. A non-ASCII message is a good choice because it also checks that the text survives unchanged.